The injected fields in BaseApp have names that mislead. An AlbumManager is called dataStore, a ThumbnailManager is called settings, an ImageDisplay is called albumRepository, a TaskScheduler is called mediaRepository, and a PermissionHandler is called updater. Code such as onLowMemory and the startup album scan reads as if it touches the wrong objects. The fields should be named for what they hold, so the app class, its injector and the tests that reach these fields by name all agree.

BaseApp gets five collaborators through component.inject(this). They are then used under names that have nothing to do with their types. At startup, updater.hasWriteStorage decides whether mediaRepository should enqueue a MediaScanTask. In onLowMemory, albumRepository.release() and settings.onLowMemory() free image and thumbnail memory. Anyone reading this has to check the declarations to see what each name means. The comment before initComponent repeats the same misleading names. I'm renaming the fields after their types: albumManager, thumbnailManager, imageDisplay, taskScheduler and permissionHandler. I'm also updating the comment to match. An alternative would be to add comments explaining the old names, but that leaves the confusion in every use. A type-named field is the simplest fix. Behaviour does not change; only the identifiers do.

These are package-private fields filled by member injection, so the rename has to follow them out of this file. BaseAppMembersInjector assigns instance.settings, instance.dataStore and the rest directly. Its provider fields, constructor parameters and doc comment use the old names as well, so all of them need updating. Several tests read the fields reflectively by string: injected("dataStore"), field(BaseApp.class, …, "dataStore") and ReflectionHelpers.getField(…, "dataStore"), plus "albumRepository" in the low-memory test. The compiler won't catch those strings, so I'll search for every old name across the project, strings included. The existing tests should then still pass unchanged apart from the names. These are the album counts, the camera-path and ignored-album settings checks, the album-grid moves, and the check that low memory clears both image caches.